Favouriting or unfavouriting a picture from the library list can store the wrong final state. This happens when the user taps the heart on different item types, or on the same image in different lists, in quick succession. Each list item type writes favourites on its own background thread, so writes from different screens can land out of order. Favourite writes should be stored in the order the user tapped, whichever list they came from.

Today LibraryImageItemProvider, LibraryImageItemProvider2 and ItemImage each keep their own companion favoriteDispatcher, built from Executors.newSingleThreadExecutor(). Within one provider, taps are serialized. Across providers there are three independent threads, so a toggle from one list and a toggle from another can run their insert and delete against FavoriteImageManager's dao in either order. The in-memory isFavorite flag and the RefreshFavoriteEvent reflect the last tap, but the database may not. There are also three idle threads where one would do.

FavoriteImageManager is the blocking wrapper that all three already share, so I'll give it a single companion writeDispatcher and have every provider launch on that. I'll drop the per-class executors and the now-unused Executors, Dispatchers and asCoroutineDispatcher imports. I'm not switching to Dispatchers.IO, because that pool doesn't guarantee ordering. The MainScope launched per click still isn't cancelled, and I'm not changing that here. A test should toggle the same id alternately from two providers and assert that the stored state matches the last tap.